The interface's doc comments describe its convenience defaults as "other names" or as "names callers use". That wording says nothing about behaviour, and it goes stale as callers change. The comments should state what each member does and point to the member it forwards to. No behaviour should change.

The interface has long runs of default methods that just forward: getBook and getOpenBook go to getCurrentBook, getPositionFormatter goes to getPositionManager, getSettingsManager goes to getReaderUI, and so on. Comments group them as "Other names callers use for the members above" and "Names the format controllers use…". The javadoc on getPositionFormatter calls it "another name for" getPositionManager. These phrases describe who calls the methods, not what the methods do. That kind of claim goes stale as callers change. The same wording shows up across the sibling interfaces and enums, so I'm treating this as one sweep of comments.

Here I'll delete the two grouping comments and change the javadoc to "see {@link #getPositionManager()}". The javadoc that actually explains behaviour stays, for example "The font and view settings live in the reader's UI." No signature or body changes, so there is nothing for a test to pin down beyond a clean compile and a clean javadoc build.